The player controller's method for starting playback has an unclear name, `play4()`. Nothing about the "4" explains what it does or how it differs from any other play method. It is called from the playback engine, the audio-focus handler and the player service, including the service's own `play()` entry point. The method should carry a plain name that says what it does, so readers and implementers of the controller interface don't have to guess. Playback behaviour must stay exactly the same.

Right now `PlayerController` declares `play4()`, and `LocalPlayerEngine` implements it as a direct call to `startPlayback(true)`. Inside the engine it is the common path for starting the selected track. `next()`, `playPrevious()` and `playIndex()` use it when autoPlay is set, and `isStopped()` uses it when the player isn't paused. It is also called from the completion callback for SINGLE_REPEAT and from the prepared callback once a started playable is ready. The name tells the reader nothing, and the "4" suggests there are variants that probably don't exist.

I'll rename it to `play()` on the interface and in every implementer and caller. The body stays `startPlayback(true)`, so behaviour doesn't change. I'm not adding an alias or keeping `play4()` as a deprecated forwarder. The callers are few, and keeping both names would keep the confusion alive. Outside the engine, `AudioFocusHelper` calls it on AUDIOFOCUS_GAIN, and `PlayerService` calls it for the "com.jaltalor.player.play" action and from its binder's `play()`. That binder method already uses the target name, so this rename actually lines the two layers up.

I still need to search the whole project for any other `PlayerController` implementers, and for reflective or string-based references to "play4", since the compiler won't catch those. I also need to confirm that no other `play()` overload on an implementer now clashes. No test should need new logic. The existing playback tests should pass unchanged, and a quick check that next, previous, repeat-one and audio-focus gain all still start playback through the renamed method is enough.